The account-summary adapter, like its sibling adapters, is written against short, unclear names: types such as e2.a_2 and i2.d, members such as c_2.i and c_2.b(c_2.c(...)), and reader/writer calls g0 and b0. Nobody can tell what they do, and they do not match the public Apollo Kotlin API the rest of the GraphQL layer uses. The adapter should build against the standard Apollo API instead. Decoding and encoding of AccountSummaryData must not change: id and memberHealthRecord stay optional, and each is null when its key is missing.

Today fromJson sets id and memberHealthRecord to null, then loops. Each pass asks the reader for the index of the next key among RESPONSE_NAMES. Index 0 reads id as a nullable string through c_2.i. Index 1 reads the nested record through ClinicalObservationInfoCardFieldAdapter, first wrapped by c_2.c(..., false) and then by c_2.b. Any other index returns an AccountSummaryData built from whatever has been read. toJson writes the "id" key and then the "memberHealthRecord" key with the same two adapters. None of this logic is wrong. The problem is only that the names are unclear and tie the file to helpers that are not the library's public surface.

From how they are used, the helpers probably map onto Apollo as follows. c_2.i is NullableStringAdapter. c_2.c(adapter, false) is obj(false), and c_2.b is nullable(). g0 is selectName and b0 is name. I need to keep the nesting in the same order, obj(false) first and then nullable(), so that a JSON null for memberHealthRecord still decodes to null and a null value is still written as null. I also keep the buffered flag false.

I keep the local aliases a_2, s_2, d and e by importing Adapter, CustomScalarAdapters, JsonReader and JsonWriter under those names. That way the class header and the override signatures stay as they are. Renaming them everywhere would be cleaner, but it is a larger edit, and the sibling adapter on the page-info path gets the same import swap, while the lab, clinical-documents and medications adapters rename the types instead. PageInfoAdapter also needs a mapping for c_2.f, which looks like BooleanAdapter.

A test should round-trip four cases: both fields present, memberHealthRecord explicitly null, both keys absent (both fields should be null), and a check that toJson writes id before memberHealthRecord.